Product details can only be opened from an Activity, because `ProductDetailActivity.startWithFlag` requires an Activity. Callers that hold only a Context, such as adapters, views or other non-Activity code, cannot open a product's detail page directly. Any Context should be enough to open it.

Right now `startWithFlag(Activity, String, boolean)` puts `KEY_ID` and `KEY_BOOLEAN` into an `ActivityRouter` and calls `setClass(activity, ProductDetailActivity.class)` before `start()`. The Activity is only ever passed on to `setClass`, which probably takes a Context. So the narrow parameter type adds no behavior; it only stops non-Activity callers. I'm widening the parameter to `Context` and importing `android.content.Context`. The overload that takes an Activity still hands its Activity straight in, so it keeps working unchanged.

One edge case needs a look. If a caller passes an application Context, starting an activity from outside an Activity usually needs `FLAG_ACTIVITY_NEW_TASK`. I have to check whether `ActivityRouter.start()` adds that flag or only works with an Activity. Callers that hold only a Context can then be switched over to this method. A test should check that starting from a plain Context launches `ProductDetailActivity` with the right id and vip flag.